The MoreOptionsPopup listener callbacks are named for the wrong buttons. The Info button arrives as onArchive, the Edit button as onInfo, and the bin's delete-forever button as onEdit. Every listener needs a comment to explain the mismatch, and it is easy to wire a handler to the wrong action. The callbacks should be named for what the user actually pressed, and the listeners should keep behaving exactly as they do now.

Today MoreOptionsPopup.MoreOptionsListener declares onEdit, onArchive, onInfo and onDelete(ItemStatus). The click listeners route buttons to them oddly. HomeClickListener calls onArchive for the Info button, ActionClickListener calls onInfo for Edit, and TrashClickListener calls onEdit when the item's status is already TRASH. So in this trash row action, onArchive shows the InfoDialog, onEdit runs the confirm-then-delete-forever flow, and onInfo navigates to toAdd with the item under "extrasData". The class comment has to spell out that mapping, and the other listeners carry similar warnings. The cause is the names, not the behavior. Adding a separate archive callback, or keeping the old names with comments, would leave the trap in place. I'll rename the interface methods to onDeleteForever, onInfo and onEdit and drop onArchive.

This is a pure rename, so every method body moves unchanged to its new name. Here that means onInfo shows the dialog, onDeleteForever shows the ConfirmDialog, and onEdit navigates. onDelete(ItemStatus) stays as it is. The three popup click listeners and the other MoreOptionsListener implementations must change too. The favorite, archive and item-options listeners keep an empty delete-forever body. I'll also rewrite the explanatory comments so they state the real mapping. Tests should pin down that the Info button opens InfoDialog, that Edit navigates with "extrasData", and that the bin's delete asks for confirmation before deleting permanently.